Saving a collage to the gallery produces a file whose name does not come out as intended; it probably carries a doubled or wrong extension instead of a single ".png". The saved photo should have exactly one clean name ending in the document id and ".png", so that gallery apps and users recognise it.

Right now copyToGallery takes the caller's name and appends the last dot in the source path together with whatever follows it. If the caller already builds a name that ends in ".png", which the save action probably does, the result gets a second extension. If the export's temporary path ends in some other suffix, that suffix leaks into the gallery name instead. Guessing the extension from the source path is fragile. The caller knows the format it exported, so I will make name the complete file name, extension included, and change the doc comment to match.

The risk is that some caller depends on the old behaviour and passes a bare name. I still need to check every use of copyToGallery and make each one pass the full name. A Robolectric test should save a collage through the action_save_photo menu item, wait for the background export to finish, and then check that the pictures folder holds exactly one file, ending in "_" plus the doc id plus ".png".